The event logger task walks the high-priority, unseen, dismissed and visible items of a stream update. It calls unmodifiableIterator() on each collection to get its iterator. That call ties this class to one specific method of the immutable collection classes, and it probably no longer fits the collection API the project builds against. The logger should get these iterators through the standard iterator() accessor. It should keep logging exactly the same items, in the same order and with the same positions, as it does today.

Right now run() reads the CwEventLogger2 listener and the StreamModel update from its fields. It iterates four sources, each through unmodifiableIterator(): getHighPriorityItems(false), getUnseenItems(false), the dismissed set, and getVisibleItems(true). For the dismissed set it uses rEvent.dismissedItems cast to ImmutableSet when the event is frozen, and otherwise ImmutableSet.copyOf. The loops only call hasNext() and next(), then cast each element to StreamItem. Nothing in them calls remove(). The unmodifiable guarantee is therefore never used, and the specialised accessor adds nothing but a dependency on that exact method name.

The fix is to call iterator() in all four places. On the immutable collection types, iterator() probably already returns an unmodifiable iterator, so behaviour should not change. Since the code only reads through these iterators, that is fine whatever they return. I could wrap each source in a new list or route it through a helper instead. That would cost allocations on a logging path and would not match how the code reads today. Reusing the dismissed variable for the visible items stays as it is, and the frozen versus copyOf split for dismissedItems stays too.

Edge cases stay as they are. For high-priority items the position is -1 when topItemList is null. The unseen loop still dereferences topItemList without a null check, and this work does not touch that. I still need to check that the return types of the four getters expose iterator() with the expected element type. A test should feed a RevisionEvent with items in each category, both frozen and not frozen, and check that logItem receives the same items and indices as before.